On the main screen, pressing ENTER on a highlighted grid cell, such as Settings, opens that cell's screen twice: two copies stack up and the user must press back twice. One press should open exactly one screen.

The grid's onKey listener in MainActivity returns true only for the volume keys. Every other key returns false so that the grid's default handling still runs. The ENTER branch does its own work: it picks the screen for the selected cell, with startLivePlayer as one of the outcomes. It then falls through to break, so the listener still returns false. The GridView probably treats that unconsumed ENTER as an item click, and the grid's click handler launches the same screen a second time. That explains the duplicate.

I prefer to return true once the ENTER branch has opened something. Stripping the launch from either path, or adding a guard against repeat launches, would touch more than this. Other keys still return false, so navigation keeps working. The comment above the switch needs to say ENTER is consumed too. A test should start the stub server, focus the grid, select position 4 and press ENTER. It should then check that the next started activity is SettingsActivity and that no second activity follows.